The engagement event store finds its file and its shared instance through indirect, hard-to-follow helpers, and the upload worker reaches it the same way. I want one shared store that lives in the app's files directory, resolves its events file plainly, and fails clearly when the app context is missing.

Today `fileLazy` is built from `SwitchTask(this, 10)` cast to `() -> File`. It is unclear what that returns or what the 10 means. The companion exposes `ZERO_FACTORY`, a `MultiRoleProvider(0)`, and `EngagementEventUploadWorker` gets its store through `getStore()` on it. Nothing at the call site says where the data actually lives. I'd rather the class state that itself. `fileLazy` should lazily resolve `engagement_events.ndjson` inside the directory passed to the constructor. The companion should get a `@JvmStatic` accessor that double-checks the existing `instance` field under `synchronized`. On the first call it builds the store from `Dimension.appContext.filesDir`. If the context is null, it throws `IllegalStateException("AppContextHolder is not initialized")`. Keeping a provider object in between would only preserve the indirection, so I'm dropping it.

The worker has to switch to the new accessor. The `writeLinesCoroutine` helper also calls the opaque `m_2.a0(maxLines, old)`, and I'm replacing that with a plain list call. I still need to check that `old.drop(maxLines)` trims the intended end of the list. Tests should cover these cases:
- repeated calls return the same store;
- a missing context throws with that message;
- a preset `instance` is returned as is;
- `fileLazy` points at the events file inside the given directory.